When a user taps the camera on the home screen and the home screen is recreated while the camera is open, for example on rotation, the photo they just took is lost. The camera often returns no data with the result, and the recreated screen no longer remembers which file it asked the camera to write. So the crop screen does not open. The photo should go on to cropping after recreation, just as it does when nothing was recreated. A photo flow test should cover this case, and the case where a fresh screen receives a URI should keep working.

Today `PhotoSelectActivity` holds `cameraImageFile` in a plain field that is not saved across recreation. In the 103 branch of `onActivityResult`, a null or missing `cameraImageFile` falls back to `data.getData()`. With a null intent, which the camera commonly sends when it was given an output file, that fallback has nothing to work with. The error is probably caught by the surrounding try, and cropping never starts. The existing test in `cameraCapturesIntoANewPhotoFileThenCrops` never reaches this path. It delivers the null-data result to the same `home` instance that launched the camera, where the field is still set. Its second half uses `startLauncher(null)` to get a fresh screen with no field and passes a file URI.

The fix I'm making is to save `cameraImageFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. `File` is serializable, so it goes straight into the bundle. A static holder would not survive the process being reclaimed. Inferring the path from the null result is not possible. The URI fallback stays for screens that truly have no saved file.

For the test, I need a real recreation rather than a second launch. So I build the activity with `Robolectric.buildActivity(PhotoSelectActivity.class).setup()` and keep the `ActivityController`. After the camera intent is checked and the wait passes, I call `controller.recreate()`. I then deliver request 103 with `RESULT_OK` and null data to the recreated instance, and expect `CropImageActivity` to be started from it. This replaces the old same-instance check, because the recreated case is the stricter one. The fresh-launcher case with `Uri.fromFile(photo)` stays afterwards under a new local name, so the URI fallback is still tested.